The notification table's DAO still serializes and parses its JSON columns (audio media, user profile and rich-content spans) through older Gson and JSON helpers that the rest of the data layer is moving away from. It should use the project's current helpers, so that notifications are written and read back the same way as other cached data. Nothing should change for users: a notification saved with media, a user and rich spans must come back intact, and a missing value must still come back as an empty default.

Today the DAO reads three JSON-backed columns. A non-empty content_media string goes through GsonProvider.getDefaultGson() into a NotificationAudioMedia. User goes the same way into a UserProfile. rich_contents is parsed with a TypeToken for List<RichSpan.RichSpanItem>. An empty or null string becomes a fresh NotificationAudioMedia, a fresh UserProfile or an empty list. On insert, each non-null object is turned into text with AndroidUtils.toJsonObj(x).toString(). A null object is stored as "" and not bound as NULL, so the reader's empty-string branch gives back the default.

The need is to get this DAO onto the project's current utilities. As far as I can tell, Gson is now reached through GsonProvider.getGson(), and toJsonObj is an extension in com.ss.android.utils, not a static on AndroidUtils. CricketMatchDaoImpl is making the same switch to getGson() for its match column. So the two DAOs probably depend on the same reshaped helpers, and I would rather move both than keep the old entry points alive. Whether getDefaultGson and AndroidUtils.toJsonObj still exist elsewhere still needs a look. Any remaining callers should move too.

I keep the change mechanical. Every getDefaultGson() call becomes getGson(). Every AndroidUtils.toJsonObj(value) becomes value.toJsonObj(). The AndroidUtils import gives way to the toJsonObj import. I don't want a private Gson instance inside the DAO. The reader and the writer should share one configuration, or a field-naming or null-handling difference could break the round trip without any error. One thing I still need to confirm is that getGson() is set up the way getDefaultGson() was, and that the toJsonObj extension serializes with the same naming rules. Rows already on disk were written by the old path, so a mismatch would surface as fields silently coming back empty.

The edge cases stay where they are. The null-to-"" convention on write and the empty-to-default branch on read are untouched. So are the bindNull checks on _tmp, _tmp_1 and _tmp_2, which can't fire because each value is always either JSON text or "". The TypeToken must stay for rich_contents. A raw List class would lose the element type to erasure, and Gson would hand back maps, not RichSpanItem objects. Malformed JSON still makes Gson throw, and the existing finally block still closes the cursor and releases the statement. toJsonObj on a List of spans has to produce a JSON array for the reader's TypeToken to accept it. That is worth checking, since the name suggests an object.

A test should insert a notification whose media, user and rich_contents are all set, query it back, and assert field equality. The rich contents should come back as real RichSpanItem instances. A second case should insert with those three fields null and check that the stored value is the empty string, and that the read gives a default NotificationAudioMedia, a default UserProfile and an empty list. Ideally one case also reads a row written in the old format, to confirm that existing caches still parse.